The hobby editor presenter has a method called loadHobbies that actually submits the edited hobby list to the server. The name misleads anyone reading the save button handlers or the class docs. The method should be named for what it does, saving, everywhere it is declared and called.

In HobbyEditPresenter, loadHobbies shows a loading state with R.string.submit_ing and sends the whole current list as JSON, edits made through getHobbies() included. That is a save, not a load. Meanwhile subscribe() is what actually fills the list and the saved-name snapshot. The class Javadoc and the comment in getHobbies() both lean on the wrong name, and in HobbyFragment a "save" click and the dialog confirm call presenter.loadHobbies() under a "保存" comment. A reader could easily think saving reloads data.

I'm renaming the method to saveHobbies rather than adding a new method and leaving the old one as a wrapper, since the contract is internal and one name is clearer. That means changing HobbyEditContract.Presenter, the implementation, both HobbyFragment call sites, and the two doc comments. Behaviour doesn't change. The remaining check is that the build compiles with no leftover loadHobbies callers, and a project-wide search should confirm that.